The media-source interface has method names that say the wrong thing. `loadArtist` deletes a playlist, and `findPlaylist` creates one. `loadPlaylistSongs` renames a playlist, and `loadCombined` changes a playlist's contents. `observeSearch` lists genres, `observeSearchSongs` lists playlists, and `observePlaylist` runs a text search. Anyone reading the view models, the Subsonic, Jellyfin and MediaStore sources, or their tests has to learn these mismatches by heart, and that invites misuse. Each operation should carry a name that says what it does. Behaviour, results and error statuses must stay exactly as they are.

Each data source implements the shared MediaSource contract, and the list view models bind to it through method references. Albums use `observeSearchAlbums` and artists use `observeSearchArtists`. Genres use `observeSearch` and playlists use `observeSearchSongs`. The tests show what the other calls really do. `findPlaylist("Evening")` returns the Uri of a new playlist, and `loadPlaylistSongs(playlist, "Late")` makes the item's name "Late". `loadArtist(playlist)` makes the playlist NOT_FOUND afterwards. In the Subsonic test, `loadCombined` is called with so-1, then so-4, then so-1 again, and the playlist ends up holding only "Mirage". So that call probably toggles a track's membership instead of only adding it. `observePlaylist("ink")` returns matching audio tracks, which makes it a library search.

Nothing here is broken at runtime. The cost is in reading the code. A call site that says `loadArtist` while removing a playlist is a trap for the next person who edits it. The same goes for `observePlaylist`, which is a text search sitting next to the method that really lists playlists. The fix is to rename every one of these so the name matches the behaviour. Albums, artists, genres and playlists each get a plain observe name, and the search gets a name that says it yields search results. The playlist operations become create, update-item, rename and delete.

I could keep the old names as deprecated aliases that forward to new ones. That would leave two names for every operation across three data sources, and the wrong names would stay valid to call. As far as I know the interface is internal to the app, so a clean rename is better. It changes no signatures, return types or statuses. Only the identifiers change.

The ordering needs care. `observePlaylist` and `observeSearchSongs` both move, and one target name, `observePlaylists`, is close to a current name. If I rename the search method first, nothing can shadow anything or cause a wrong overload while I work. The view models pass `MediaSource::observeX` as a function reference into `SortedListViewModel`, so a wrong rename there is a compile error, not a silent bug. `PlaylistViewModel` has its own `renamePlaylist` that forwards to the source. I still need to check how it calls the source today and make sure the new source method name doesn't confuse readers next to it. Any other callers, such as availability or membership helpers, also still need a look.

Beyond this Subsonic test, the rename has to reach the interface, the Subsonic, Jellyfin and MediaStore implementations, and the list and playlist view models. It also has to reach the Jellyfin and MediaStore tests. Error paths must keep their meaning. A wrong password still yields INVALID_CREDENTIALS through the genres listing, and a stopped server still yields IO through the albums listing. On MediaStore, deleting a playlist a second time is still a Failure with NOT_FOUND.

The tests should keep every expected value as it is and change only the calls. That pins the rename as purely mechanical. Album, artist and genre ordering for each sort filter must hold. The playlist list must still show the empty first row and update live after a create or delete. The toggle sequence must still leave only "Mirage". The rename must show up in the open playlist flow, and the deleted playlist must report NOT_FOUND.